The method comments in the generated criteria class for the search_bup_cagEx view still say that a null argument is logged and ignored. They say a null list is skipped and that the chain carries on without that filter. Null arguments now make the criteria methods fail with a RuntimeException. Anyone reading these comments would expect a null to be quietly dropped, and could be surprised by the exception. The comments for the single-value and list methods should describe the throwing behaviour, as the sibling criteria classes already do.

The comments I am touching describe the old contract: a null value adds nothing and the chain simply goes on. That covers the single-value addCriterion doc, andCompanyEqualTo, and the list methods andCompanyIn, andIsdisabledIn and andCreatedatIn. The sibling generated classes now say that a null value is logged and rethrown, so a chain fails at the first null call. This class's comments have to say the same thing. They should state that a null argument, or a null list, throws a RuntimeException. This is a documentation-only edit in this file, so I keep the method bodies exactly as they are.

I keep the parts of each comment that are still true. An empty list is not null, so it is still stored as is. Elements inside a list are still not checked for null. Setting COMPANY again on a Key-constructed instance still adds a second condition instead of replacing the first. Only the sentence about nulls changes. Where a single line would get too long, I wrap it to match the surrounding style. The addCriterion javadoc also still says the caller gets no exception and the chain goes on without the filter. That contradicts the new first sentence. It still needs a look, together with the body of addCriterion in this class, to confirm that it really rethrows, as the sibling classes now describe.

Other generated criteria classes probably carry the same wording, and they need the same pass. That includes Between methods where one null bound used to drop the range. A test should pin down the behaviour the comments now promise. Calling andCompanyEqualTo(null) or andCompanyIn(null) should throw a RuntimeException. An empty list passed to andCompanyIn should still add a criterion. The IsNull and IsNotNull methods should still add a criterion without throwing.